Tapping the "飞卡阅读" channel under the 本地 tab should open a page of swipeable cards, but the cards do not come up. Readers need this channel to work: each card should show its news, and items from other list styles should not appear as cards.

FlyCardListAdapter declares BaseViewHolder as its holder type, yet both convert overloads rely on BaseViewHolderKt. The full convert casts the holder to BaseViewHolderKt and reads getItemPosition from it. The quick adapter base probably builds its holders from the declared generic type. If so, it creates plain BaseViewHolder instances, the cast fails on the first bind, and the fly-card page never shows a card.

Adding a guard around the cast would only hide the failure. The right fix is to declare BaseViewHolderKt as the adapter's holder type and update both convert signatures, including the payload overload, to match. The cast then always succeeds and becomes redundant, but it does no harm. I still need to check that BaseViewHolderKt has the constructor the base class expects when it creates holders reflectively. A test should open the fly-card channel and check two things: a card's headline is visible, and news from another list pattern does not appear.